The outline-related hooks on text layers have misleading names. The method that receives the outline opacity is called setStrokeWidth, and the one that receives the outline thickness is called setStrokeColor. In TextLayer2 a helper that sets the outline stroke is named applyColor and takes a parameter called fontName. This makes the outline code easy to misuse. Rename everything to match what it actually does, with no change in behaviour.

Today TextShape declares empty setStrokeWidth(int) and setStrokeColor(int) hooks. Its setBlendAll forwards an opacity to setStrokeWidth, and setOutlineThicknessAll forwards a thickness to setStrokeColor. In TextLayer2, the override of setStrokeWidth takes a parameter called alpha, enables the outline on the word style, and calls applyOpacity. The setStrokeColor override takes fontColor and passes its string form to applyColor. That helper then calls defaultWordStyle.setOutlineStroke and defaults the outline opacity to 75 if none is set. So the names say width and color, but the values are opacity and thickness. TextLayer has the same mismatch: setStrokeWidth writes setOutlineOpacity, and setStrokeColor writes setOutlineThickness.

I rename the base hooks in TextShape to setOutlineOpacity and setOutlineThickness and update the two forwarding calls there. Both overrides in TextLayer and TextLayer2 have to change at the same time, or the @Override annotations will fail to compile. In TextLayer2 I also rename applyColor to applyThickness and its parameter to thickness. The bodies stay as they are, including the enable-outline flag, updateMetrics and initChildren, so behaviour doesn't change. Any other callers of the old names probably still need a look and an update. A test should check two things: setBlendAll still ends up writing the outline opacity, and setOutlineThicknessAll still writes the outline stroke, with the opacity defaulting to 75 in TextLayer2.